Every Java caller of the REST client has to cast the result of RestClientManager.Companion.getInstance(...) back to RestClientManager before it can make a request. This is noise repeated at every call site and makes the code harder to read. Callers should get a correctly typed instance directly, with no cast.

Right now the brands product adapter, when it has no cached child products, wraps RestClientManager.Companion.getInstance(mContext) in a cast to RestClientManager and then calls browseAlgoliaProducts. The cast exists because getInstance is probably declared to return a supertype or interface rather than RestClientManager itself, so Java code cannot reach the concrete methods without it. The same pattern appears in ChooseLocationFragment, BaseActivity, CommonProductFragment, OutOfStockItemsFragment and other call sites.

The better fix is at the source: have getInstance return RestClientManager so the cast becomes redundant everywhere. Adding a second typed accessor would leave two ways to get the same object. Once the return type is narrowed, I remove each cast, here and in the other callers. The remaining risk is code that depends on the wider type, such as a mock or alternate implementation handed out through getInstance. That needs a check. A test only needs to confirm that getInstance still hands back the same singleton and that calls behave as before.